AccountInfo reads the current user's token and phone number through a method name that the account service interface no longer offers. The interface now exposes the user-info JSON under a different name, so the token and tel lookups need to follow it and keep working.

Both the token and the tel helpers in AccountInfo look up the account service through ARouter at "/me/accountservice". They call getAccountInfo(), parse the returned string as JSON, and read one field with optString. The IAccountService interface is being reshaped. Its documented user JSON accessor, the one carrying tel, token, nickName and icon, is getUserInfo(), and a getAccountInfo method does not appear among the interface lines I'm working from. So these call sites probably won't compile as they are. I'm switching both to getUserInfo() rather than adding an alias method back on the interface. Other callers like AccountUtils, TokenProvider and AliasService are moving to the same name, so a single accessor keeps things consistent.

The parsing stays the same. optString returns an empty string for a missing key, and JSONException is still caught, which gives an empty result. The service lookup has no null check, unlike AliasService, and that is left as it is. A test should check that token and tel come from the getUserInfo JSON.